The forward/share poster for study-tour materials uses view names inherited from an old naming scheme, such as idImgQr and idTxtProNum. They say little about what each view does and don't match the clearer names the related share and forward-dialog layouts are moving to. The QR code image and the count text in the material share content should have descriptive names, so code that fills the poster reads clearly and stays consistent across the forward feature.

The binding class for the material share content exposes its views as public final fields. The constructor takes them in layout order and assigns them one to one. Two of them still carry the opaque "id"-prefixed names: idImgQr for the QR code ImageView and idTxtProNum for the TextView that shows a number. The sibling YxShareContentBinding is renaming its QR field to qrImage. YxMtDialogForwardBinding is renaming idRvProductPic, idSlContentOne, idTxtCopyHint and its m-prefixed bindable fields. So this class should follow, or the feature ends up with a mix of naming styles.

I'll rename the QR field to imgQrCode and the number field to txtCount, changing the field declaration, the constructor parameter and the assignment together so they stay consistent. The parameter order stays the same because the generated implementation passes views positionally. I'll also add an import for MTForwardEntity, probably so the binding can reference the forward entity the way the dialog binding does. Other fields like idTxtLabel and idCl keep their names for now. This rename covers only the two views being touched.

Because these are generated-style bindings, the field names come from view ids in the layout XML. The layout ids have to be renamed to match, or the next build regenerates the old names. Every caller that reads idImgQr or idTxtProNum, probably in the forward dialog or poster-rendering code, also needs updating, and that still needs a check. A build that compiles and a quick run that renders the poster with the QR image and count filled in should confirm nothing was left pointing at the old names.